BackCallbackRegistration's equals compares callback and owner through an unclear helper, ws1.c, instead of the standard Kotlin null-safe equality intrinsic. Other classes are being moved to that intrinsic, and this class should match so equality reads plainly and behaves the same everywhere.

At present, equals in BackCallbackRegistration returns true on identity. Otherwise it requires the other object to be a BackCallbackRegistration whose callback and owner both pass ws1.c. What ws1.c does is unclear from its name. Its use in equality checks suggests it is a null-safe equals, but that is probably true and still needs a check. The classes changing alongside this one, such as UrlLinkAnnotation, Triple and AlignElement, are replacing both ws1.c and StringUtils.areEqual with kotlin.jvm.internal.Intrinsics.areEqual. I want this class to follow the same convention rather than keep a private alias.

Calling Objects.equals would also work. I am choosing Intrinsics.areEqual to stay consistent with the rest of the codebase. The change is the import plus the two calls. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, so I need to confirm that ws1.c behaved the same way.

I also need to confirm that hashCode stays consistent with equals. A test should check that two registrations with equal callback and owner are equal, that a registration with a differing owner is not, and that a null field on both sides still compares equal.